The search button in the home header opens the old search activity from the activity package. That screen is being replaced, and other code in the app now refers to activities directly under the app's root package. Tapping search in the header should open the new news search screen instead. The tap should still be logged as a count event, as it is today.

At present, HeadView's click listener builds a bare Intent pointing at wan.ke.ji.activity.SearchActivity. It then records a Count("index", "search", "button", "0") with time zero through CountTool. The search entry point is moving to a new SearchNewsActivity in the root wan.ke.ji package, and other views such as ScrollListView are switching their imports the same way. So this header needs to point at the new class too.

I could just swap the class in the explicit Intent. Instead I'll go through SearchNewsActivity.intentBuilder(context) so that any extras or flags the new screen expects are set in one place. That factory probably needs checking that it takes a plain Context, because HeadView only holds a Context, not an Activity. If that context isn't an Activity, a missing NEW_TASK flag would still need a look. The counting code stays as it is. A test should check that a click starts SearchNewsActivity and still saves the search count.